Scene switches and scene checks across the game use bare integers (0 for cover, 1 for the main game, 2 for research, 3 for stats, 5 for shop, 6 for online data). That makes the flow hard to read and easy to break. Named scene identifiers are wanted everywhere, with no change in behaviour.

In MainGame, two paths lead to the stats screen through Game.tranScene(3, 0). One is the end-of-run branch in the input handling. The other fires after _gameoverTime passes 1000 and Param.isWin is set. The update loop also runs the simulation only when Game.TargetScene == 1. A reader has to know that 3 means stats and 1 means the main game, and the comment beside that check even repeats "TargetScene is 1". I'm swapping these for named constants on Game (STATS, MAIN_GAME). Each must keep the same numeric value, because the comparison against TargetScene still relies on it.

The same literals appear in OnlineData, Research, Loading, Help, Stats and Cover, so I'm updating all of them together: 0 becomes COVER, 2 RESEARCH, 5 SHOP, 6 ONLINE_DATA. I'm using plain int constants, not an enum. tranScene, TargetScene and CurrentScene probably all work with ints, so this keeps the change small. A test should confirm that each constant has its old value and that the scene transitions land on the same screens as before.